Localization looks up the App class by name through a hand-written loader that caches the result in a static field and rethrows lookup failures. This is needless indirection that hides a plain dependency and is hard to read. Message files should load relative to App directly, with the behaviour otherwise unchanged.

Right now loadMessageFile gets the class it passes to ResourceReader.openResourceReader from the static field classApp. If the field is null, it fills it by calling loadClass("App"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces a reference to App, and the class literal App.class gives the same thing with a compile-time check and no string name. I will use App.class directly. That lets me delete both classApp and loadClass.

Edge cases are minor. With the literal, the runtime lookup by name goes away, so there is no ClassNotFoundException path left to convert. I still need to check that nothing else in the project reads classApp or calls loadClass, since both are package-visible. A test should confirm that the message file still loads through App and fills messages as before. It should also confirm that a missing file still raises the "Failed to read from file" IOException.